When a user at stage 2604 successfully adds money to their wallet, their onboarding stage is not moved on, so the app keeps treating them as though they have not yet funded it. A successful top-up should advance them to stage 2605.

Right now the add-money test only checks three things after paying 250: the success screen shows "250.00", the user's balance is 250, and a txns row exists for the user's mobile. Nothing checks the user's stage, so the stage can stay where it is and the test still passes. I want a successful add-money to move a user from 2604 to 2605. That probably belongs in the server handler that credits the wallet, since that is where success is confirmed. The preset flow looks like the next step, because it moves 2605 to 2606.

In the test, I set u.stage to 2604 after addMoney(u) builds the screen and before pay(v, "250"). That way the test starts from a known stage whatever newUser or the screen setup leaves behind. After the success screen appears, I assert the stage is 2605. I still need to decide what a top-up should do to users at other stages. I also need to make sure a failed payment leaves the stage alone.